The class that loads and saves game progress is hard to read. Every shared-preferences lookup passes a bare 0 as the mode, so a reader has to remember what 0 means. Several loops name their split arrays "elationIds", which is unclear, and in one place the screen-layout entries aren't ids at all. A byte count is called just "i". I'd like these names and the mode argument to say plainly what they are, with no change to how opened elements, board layout, or icon size are stored and read, so existing players keep their progress.

The loader reads and writes several preference keys under the "com.evvobex.alchemyclassic_preferences" file: opened elements, just-opened and for-exploration ids, screen elements, and icon size. Every one of those getSharedPreferences calls passes a literal 0 for the mode. The parsing code splits comma- or semicolon-separated strings into an array that is always called elationIds, whatever it holds. The legacy-progress check stores the result of available() in a variable named i and then tests i > 0. None of this is wrong at runtime. It just makes the code harder to read than it needs to be.

The bare 0 is the mode constant for a private preferences file. Spelling it as Activity.MODE_PRIVATE uses the same value, so the same file opens with the same mode and behaviour does not change. I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE, which the settings class uses, because most of these methods take an Activity and Activity is probably already imported here. It is the same inherited constant. GetGameIconSize and the board-saving method take a Context but can still refer to the constant through Activity. I am leaving the preferences file name as a repeated string literal. Pulling it into a constant would be a reasonable follow-up, but keeping this pass to names and the mode argument keeps it easy to verify.

For the arrays, the opened, just-opened and for-exploration lists really are element ids, so "ids" fits. The screen-elements string is different. As the existing comment explains, it is a ';'-separated list of "id,x,y" triples, so each piece is an entry rather than an id, and I call that array "entries". The inner SplitString result keeps its current name because that is outside what I am tidying. The legacy file check's counter becomes availableBytes, which makes the existing comment about available() being used as an emptiness test read naturally.

Edge cases need to stay exactly as they are, because this is a pure rename. Empty or null pieces are still skipped through the same null/length and IsNullOrEmpty checks. A non-numeric id still throws NumberFormatException to the caller. A screen entry with fewer than three fields still throws IndexOutOfBoundsException once it passes the id checks, as the comments state. Ids missing from the fixed element table are still dropped silently. I must not touch any condition while renaming. In particular the ids.length > 0 test in the shared-preferences progress check stays as it is, even though split on a non-empty string yields at least one element unless the string is made only of separators.

Alongside this, the settings class gets similar small tidy-ups. Getters return the preference read directly, and SetOpenedElementsFromFile's parameter is renamed from success to value, since the loader calls it with false to mean "don't read from file", not a failure. The points helper stops hard-coding 4 for the starting elements and uses ResourceLoader.BASE_ELEMENTS_COUNT. I need to confirm that constant exists on this class with value 4 so the award maths stays the same. PurchaseItem.getItem renames its parameter to id.

For tests, round trips should show identical stored strings and parsed results. Saving opened elements and reading them back should give the same id list. A screen string like "7,120,340;2,10,20" should still produce two placed objects with the same coordinates. The legacy-progress check should report true only when the file has bytes, and should fall back to the preferences check otherwise. Icon size values 0, 1 and 2 should still map to small, normal and big.